Tapping a service cell in the service list can open the wrong page, or crash if no section row has been touched yet. The fragment finds the section from whichever row was last touched, not from the row that holds the tapped cell. Each tap should open the title and URL of exactly the cell that was tapped.

Right now each row's inner grid adapter forwards only the cell's position within that row's grid. ServiceListFragment.onItemClick then looks up the section with selectedPosition. That field starts at -1 and is set only by a touch listener on section rows. If that listener has not recorded a row, sections.get(-1) throws. If touch and click disagree, the title and URL come from another section. The sections.size()>0 guard does nothing to stop either case.

Keeping selectedPosition in sync looks fragile, so I'd rather have the row supply its own position. In ServiceRowAdapter's convert I can capture helper.getAdapterPosition() in the child click lambda and pass it through onChildItemClick. That means ItemClickListener.onItemClick takes (row, position), and every implementer has to change, probably others as well. A header on the outer adapter could offset the adapter position, which I still need to check. The touch listener may be left with no purpose. A test should pin down that a cell in a row other than the last-touched one opens its own title and URL.